EventBus events in the app are posted with bare integer codes such as TaskStateEvent(7) and TaskEvent(11). The meaning of each code is hidden. The same number means different things in different event classes, so a typo posts the wrong event without any error. Senders and receivers should name each code so the intent is readable and mistakes are easier to catch.

In ErrorCodeService, the cleanup path restarts UploadManager and then posts TaskStateEvent(7), TaskEvent(6) and TaskEvent(11) before clearing history and the image cache. Nothing at the call site says what those numbers do. The same value 11 means a cancel request on TaskEvent, an unread-count change on TaskStateEvent, and "delete enabled" on StatusEvent. That overlap is easy to get wrong. I am giving each code a named constant on its own event class and switching every poster and receiver to it. I am not merging them into one shared enum, because that would change the event shapes that subscribers already switch on. Here 7 becomes HIDE_TRANSPORT_DOT and TaskEvent 11 becomes CANCEL_PENDING_TRANSFERS.

TaskEvent(6) stays numeric in this file. I still need to check what it means before naming it. Five_SettingFragment, Five_MainActivity, Five_BackupSetActivity and FileActionPresenter post bare codes too, so they get constants as well. The subscriber switch statements, which I haven't checked yet, probably need the same treatment. The constants must keep their current values, so a test should assert that each constant equals its old number and that handlers still react to them.